Push notifications misbehave in two ways. First, a push that has only a notification part and no data payload overwrites the user's saved language with nothing. It can also fail while posting, because the channel name comes from a title that the push never carried. The saved language should stay as it is, and the notification should still show. Second, when a second recipe push arrives before the first one is tapped, tapping the notification opens the first recipe, not the new one. Each notification should open the recipe it announces.

In onMessageReceived, the notification branch logs the body and then always reads lang_id, info_id and title from getData(). It stores lang_id into MainActivity.lang_id and writes it to PreferenceHelper under Constants.Langid. When the message has no data, those gets probably return null, so the saved language is replaced with null. The body log can also get a null body, which Log.d may not accept. Later, sendnotification uses this.name as the channel's user-visible name. With no title, that name is null, and a NotificationChannel with a null name likely throws on API 26 and above.

My fix is to make the whole data read and the preference write depend on getData().size() > 0, so a notification-only push leaves the saved language and the fields alone. I considered checking each key separately. That spreads null handling across four lines, and an empty data map is the actual case. I prefix the logged body with an empty string so a null body becomes the text "null" and does not reach Log.d as null. For the channel name, I fall back to R.string.app_name when this.name is empty, using TextUtils.isEmpty. This also covers an empty title.

The stale recipe comes from the PendingIntent. It always uses request code 0 and only FLAG_ONE_SHOT. If an untapped one is still pending, getActivity hands back the existing PendingIntent with the old info_id extra. Adding FLAG_UPDATE_CURRENT replaces the extras with this message's info_id, and FLAG_ONE_SHOT still keeps it firing once. Varying the request code per message would also work, but both posts use notification id 0, so only one notification exists at a time anyway. Updating the single intent matches that.

The tests should pin down two things. A notification-only message keeps a previously saved "en" language and still shows its body as the notification text. Two data pushes in a row, the second with info_id 7, should leave the posted notification's content intent carrying "7". The shared receive helper in the test needs to keep a caller-supplied info_id rather than always setting "5".